The camera screen's capture-mode flag is misleading. It is named as if it meant "video mode is active," but it is true while the app is in photo mode. A comment even has to warn readers that it means the opposite of what it says. Anyone reading or extending the photo/video toggle can easily get this backwards. The flag should honestly reflect the current mode, with toggling behaviour unchanged.

In toggleCaptureMode, the public boolean isVideoMode starts as true. When it is true, the method switches to recording controls: it sets the photo icon on videoButton, puts recordClickListener on captureButton, sets the flag false and asks for RECORD_AUDIO if needed. The else branch restores the photo controls and sets the flag back to true. So the flag is true exactly while photo mode is active, and the comment explaining this inversion is the clearest sign it is misnamed. Flipping the value's meaning to match the name would mean touching every branch and initializer. Renaming it to isPhotoMode keeps the logic and default as they are and makes the name true, so I'll rename and replace the apologetic comment with a plain one.

The field is public, so other classes may read or write it. Those uses probably need the same rename, and any caller that took the flag at face value may have been buggy and needs a look. A test should check that the activity starts in photo mode with the capture listener, and that a toggle gives record controls and flips isPhotoMode to false.